When the enterprise detail screen is rotated or otherwise recreated, its picture pager stops showing the company's images. The restored pages come back blank because the image fragments forget which picture they hold and which context to draw with. After a configuration change the pager should still hold the same pictures and show them, just as it does on first open.

EnterpriseImageFragment is built through a static factory that sets the plain fields context and imageUrl on the new instance. When the activity is recreated, the FragmentManager brings the fragment back through the no-arg constructor, so both fields are null. onCreateView then creates an ImageView with a null context and loads the string "null" as a URL. I could keep the fields and try to re-inject them from the activity after restore. Putting the URL into the arguments Bundle is simpler, because the framework keeps it across recreation. In onCreateView I read imageUrl from getArguments() and take the context from getActivity(), so the saved Activity reference no longer matters.

Other image fragments are probably already covered by a shared test helper. I am adding a case to RecreateTest that uses rotated() to rotate EnterpriseDetailActivity with a companyID extra. The test checks that the adapter on enterprise_detail_viewpager still reports 2 pages for that company's fixture data. It also checks through assertPagesShown that the restored pages actually display something, not just that the count survives.